The brand suggestions list's header row cannot show its heading text, because its view binding only exposes the root layout. The header row's text view needs to be reachable, so the adapter and its holder can set the "suggestions for" header text.

Right now ItemBrandBinding holds only rootView, a ConstraintLayout, and bind() just casts the inflated root. The header holder, BrandHolder, wraps this binding for BrandAdapter's view type 0, but code holding it has no typed handle on the header's TextView. The fix is to add a non-null brandName TextView field. It goes into the constructor, and bind() looks it up with ViewBindings.findChildViewById on R.id.brandName. This follows the usual view binding pattern. I am not making callers call findViewById themselves. The lookup is required, not optional: if the layout lacks that id, bind() throws a NullPointerException whose message names the missing resource. That beats letting a null reach setText later.

The constructor signature changes, so any other direct caller of the constructor needs a look. The item layout must actually declare a TextView with the brandName id. The adapter will probably set its text and attach an AlertClickListener with kind 1. A test should inflate the layout and check that bind() returns the right brandName view. It should also check that a root without that child throws, with the resource name in the message.